After a user finishes the Alipay step in the personal data screen, a dialog offers two choices: fill in more data, or calculate right away. Its buttons do not lead where they should. "Fill data" should take the user to the step that verifies the two previous entries, with that step's title shown. "Calculate now" should close this dialog and open the follow-up calculation dialog, which has its own calculate button. Without this, users who reach the dialog cannot go on from it.

The dialog appears when the activity resumes and the `alipayChanged` field on `PersonData` is true, which is the case right after the Alipay step. I need to wire its `fill_data` and `calculate_now` buttons. Fill data should switch the screen to the verification step whose title is `R.string.verify_two_previous`. Calculate now should open a second dialog. That second dialog also has a `calculate_now` view. It has to be a new dialog, not the first one with its content swapped, so the two steps stay separate.

Getting to the dialog in a Robolectric test is awkward. The flag is cleared in `onPause`, so driving the lifecycle through `personalData` leaves it false before the resume that would show the dialog. Whether clearing it there is right needs its own look. For this work I won't change it. The test will set `alipayChanged` by reflection on the `PersonData` base class after creating the activity, then resume through `personalData(c, null)`. A comment will say the test is copying what the Alipay step would have set.

The test should click fill data and check that the title text now matches the `verify_two_previous` string. Then it should click calculate now and read `ShadowDialog.getLatestDialog()` again. It should assert that this dialog is not the same instance as the first and that it contains a `calculate_now` view. That covers both buttons and shows a new dialog really opens. I'll add the `assertNotNull`, `assertNotSame` and `PersonData` imports.